The hotel rating criteria builder no longer compiles. The rating item model, the progress-style formatter and the rating value type have changed shape, so the builder needs to follow them. It must also be reachable from outside its own module, because other modules' DI graphs need it.

Today HotelRatingCriteriaItemsBuilder is internal and builds a HotelRatingItem from progress, rating and ratingProgressStyle. It computes progress as hotelRatingValue.rating.toFloat() / 10f and calls the style formatter with ratingColor. The item now uses other field names: value, valueText and progressBarStyle. The formatter's parameter is now called color, and the rating appears to be wrapped in a type that exposes a value. So I have to read rating.value before converting it, or the build fails. Alongside this, several feed and train classes that are wired through Inject constructors are losing internal, probably so components in other modules can see them. I drop internal here too rather than adding a module-crossing provider.

The arithmetic stays the same: divide by 10f, so ratings from 0 to 10 still map into 0..1, as the existing comment says. Only the source of the number changes. The text still comes from the formatted rating, and the color still comes from hotelRatingValue.color. A test should check that a rating of 10 gives a value of 1f and a mid rating gives the matching fraction. It should also check that valueText matches the formatter's text and that the color reaches the style formatter unchanged.